ResourceCounter in the session package builds its "Counter has been corrupted!" error message with a string helper from a stock-features formatter. That ties a generic session utility to an unrelated feature module. The counter should stand alone, with its error message unchanged.

When a release drives the count to -1 or below, ResourceCounter throws an IllegalStateException. It builds the message by calling RenravoFormatter.concat with the text and the decremented value. Only this message needs that class, yet it drags a feature-level dependency into a low-level class that implements ResourceHolder. Plain string concatenation gives the same text, so I'll use it and drop the import. I won't add a new shared formatting helper, because one call site doesn't justify it. I'm assuming concat only joins its arguments. That needs a quick look, since if it formats numbers specially the message would change. The decrement-then-check behaviour stays as it is: the count is not restored, so later calls still see the negative value.

A test should acquire once, release twice, and check that the second release throws IllegalStateException with the message "Counter has been corrupted! counterVal=-1". Other files probably drop the same dependency as well.